The interface in the GUI operation package that receives stop-domain notifications is named as a "callback". The package's other notification interfaces, such as ServiceEventListener and DomainStatisticsListener, are named as listeners. Rename it to StopDomainListener so the naming is consistent and easier to find. Behaviour should not change.

ServiceAction implements a set of notification interfaces: ServiceDialogListener, DomainStatisticsListener, SecondOperationListener, ServiceEventListener and StopDomainCallback. Only the last one uses the "Callback" suffix, even though it plays the same role as the others. I'm renaming the interface itself in the operation package, not adding an alias or adapter. A second type with the same meaning would just keep the inconsistency alive. In this class that means updating the import and the implements clause to StopDomainListener. The method signatures the interface declares stay as they are, so ServiceAction's implementing methods should compile without edits.

Other code probably references StopDomainCallback too, most likely whatever task triggers the domain stop and holds the reference, plus any other implementers. All of those need the same rename, so I'll search the project for the old name. Nothing should change at runtime. A clean build is the main check. Any existing test that a stop notification reaches ServiceAction should still pass unchanged.